In ShopsListTest, the title assertions still cast `findViewById(R.id.title_name)` to a fully qualified `android.widget.TextView` and read its text by hand. The other shop tests already read displayed text more compactly. These checks should match that style so the tests read consistently and are easier to maintain.

Both `sortsFiltersByCategoryAndOpensTheProduct` and `emptyCategorySaysSo` check the header by fetching `R.id.title_name`, casting it to a fully qualified `android.widget.TextView`, and calling `getText().toString()`. OrderTest already does the same kind of check through a `shown(activity, id)` helper, as in `shown(bill, R.id.zhekouxinxi)`. That helper is probably defined in `ShopTestBase`, which ShopsListTest also extends, so it should be usable here without any new import. I still need to confirm that it returns the text as a String for a TextView, so the `assertEquals` against "商品" and "商品列表" compares the same value as before.

I prefer the helper to adding a `TextView` import and keeping the cast. The helper gives one common way to read displayed text across the tests, and if title lookup ever changes, only one place needs fixing. The expected strings and the row-ordering checks stay exactly as they are. This is only a readability cleanup, so the same tests should still pass.